The community stream code is hard to read in a few places, and the same problems appear in the sibling stream screen and the API helper. The constant passed to startActivityForResult for the message viewer is named as if it were a result code, not a request code. Feed mashes are passed around as bare 1, 2 and 3, so a reader cannot tell which is news, sports or superintendent. The stored context is cast to CommunityStream over and over just to reach its database. I want these cleaned up so the intent is clear, with no change to what the app does.

Today CommunityStream declares RESULT_INBOX_MESSAGE = 1001. It passes that value to startActivityForResult when a message item is opened, after recording currentMessage as "messages - " plus the message id. onActivityResult then compares requestCode against it, reads a deletedIndex extra defaulting to -1, and drops the recorded item. The value is a request code. The RESULT_ prefix suggests it could be compared to resultCode, which is a trap for the next person to touch this. I'm renaming it REQUEST_INBOX_MESSAGE and keeping the value 1001. Stream has the same pair of names, RESULT_SETTINGS and RESULT_INBOX_MESSAGE, so I'll rename those to match. Anything outside these classes that uses the old names has to move too, so I need to search the project for them.

The mash IDs are literals. The feed-entry handler defaults mashID to 1 when it is missing. getCachedItems builds its feedID list from getSelectedFeedIDs(1), (2) and (3). Stream's cache query merges 1 and 2, and Api.StreamGet and TopStories use the same numbers. The comments only say "types 1, 2 and 3", which adds nothing. I'll use named constants MASH_ID_NEWS, MASH_ID_SPORTS and MASH_ID_SUPER in Constants, and reword the comments to name the mashes. Behaviour is only preserved if those constants are exactly 1, 2 and 3 in that order. TopStories and the feed-entry default both treat 1 as the news mash, which supports that mapping, but I'll check the other getSelectedFeedIDs call sites before settling on it. I'm using plain int constants rather than an enum because getSelectedFeedIDs takes an int and the JSON detail carries an int. An enum would mean converting at every boundary for no real gain.

Inside the loader code, context is cast to CommunityStream in four places: the deleted-messages query, the StreamItem dao lookup in the save path, the messages query and getCachedItems. PLLog.error already takes context without a cast. The casts only go away if the context field's declared type gives direct access to db. So I'll check, and if needed change, that declaration so plain context.db compiles. If the field is typed more loosely for a reason, such as being shared with another activity, I'll keep the casts instead.

I'm leaving a few things alone. In Stream, the menu.add calls switch from 0 to Menu.NONE, which has the same value. Some adapter locals there get inlined, and wcidList becomes mediaSourceIDList. HomeScreen renames its recent and recent1 lists to recentFeeds and recentCalendars, and the onClick parameter to v. These are all renames or identical values, so the same validity requests and pruning still run. I'm not touching the trueIfPrivate clause or the query structure in getCachedItems.

The edge cases are about keeping behaviour identical. A feed-entry detail with no mashID must still fall back to the news mash. A detail with no feedEntryID still becomes -1 in the one-entry list. A viewer result with deletedIndex -1 or null data must still leave the stream alone. Results for other request codes must still be ignored.

For tests, I'd pin down three things. First, after opening a message and getting back a non-negative deletedIndex, the currentMessage item is removed from the stream, and a -1 result leaves it in place. Second, the feed IDs gathered for the community cache query and for StreamGet are the union of the news, sports and superintendent selections, matching what 1, 2 and 3 gave before. Third, the constants hold those values. Beyond that, a clean compile with no leftover references to the old names is the main check.